The confirmation and track-info dialogs in the audio activity are built with builder calls named only `a` and `b`. Nobody can tell from them which message, buttons or cancel behaviour each dialog gets. The dialogs should be built with the normal, readable AlertDialog.Builder setters, so the code can be understood and maintained.

Right now the confirmation helper chains `.b(confirmMsg).a(listener).b(listener)` and then `setOnCancelListener` and `create().show()`. The track-info dialog chains `.a()`, `.a(trackInfoView)` and `.a(new OnClickListener…)`. The single-letter names hide the intent, and the button calls pass no label. Reading the call sites together with how the other audio activities handle the same dialogs, the intent is clear. The `b` with a string is the message. The `a` and `b` with the listener are the positive and negative buttons, sharing one listener that tells them apart by `which`. The no-arg `a()` makes the dialog cancelable. The `a` with the view sets the content view. The `a` with the click listener is the positive button.

I'll switch to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setCancelable(true)` and `setView`. Using the framework ok/cancel strings gives the buttons real labels without adding resources. The sibling audio activities are being moved to the same calls, so the dialogs stay consistent. The track-info positive listener keeps its existing body. A test should check that the confirm dialog shows the message and both buttons reach the shared listener. It should also check that cancelling the confirm dialog reaches the cancel listener.